The food database screen and its response handler are hard to read and maintain. The daily/weekly nutrition log code uses names that suggest GPX track files, even though it writes a plain-text nutrition log. The location setup uses cryptic abbreviations. Some dialog variables carry stray numeric suffixes. Both classes set the current food item to null just before assigning it a new value, and background tasks are started with a needless empty array argument. I want these cleaned up so the code says what it does, with no change in behaviour, the log file's location or its contents.

The log routine in the activity creates a "Nutriplus" directory under external storage and opens a file named "com.ixrivio.ver2" + "_daily_weekly". It opens a FileWriter in append mode so the file exists before the first FileReader touches it. If fewer than three lines were counted, it writes a five-line skeleton. Later it deletes the file and rewrites five lines, each ending in "\r\n". The variables for the directory, file and writer are called gpxdir, gpxfile and gpxwriter. Nothing here deals with GPX data, so the names point a reader at the wrong idea. I will rename them logDir, logFile and logWriter in every place they are used: the skeleton branch, the close, the reopened reader, and the delete-and-rewrite block near the end.

I am renaming rather than restructuring the routine, for example pulling the five-line writer into a helper. The skeleton write and the final write differ in their fourth and fifth lines, and the comments explain the ordering: append mode creates the file, and a fresh reader is needed after counting. A rename keeps those invariants intact and keeps this change reviewable as behaviour-neutral. The directory name and file name strings stay exactly as they are, so existing users' logs are still found.

In the setup method, llsner and lfinder become locationListener and locationFinder. The FoodDbLocationListener construction and the startLocating call keep the same arguments.

The null store needs more care. In the activity, inside the branch taken when foodList.size() > 1 and the network is available, currentFoodItem is set to null. The following comment says name, mass and id come from the same index, which is probably where the new FoodItem is built and assigned. In the response handler, activity.currentFoodItem = null is immediately followed by activity.currentFoodItem = new FoodItem(...). The handler's comment relies on a null check elsewhere, so I must be sure nothing can observe the transient null. These assignments run synchronously on one thread, so no message can be handled between them, and the null write is dead. In the activity I still need to confirm that nothing between the null store and the assignment reads currentFoodItem, or returns early leaving it null on purpose. If such a path exists, the store is not dead there and must stay.

In the handler, FoodDetailLoader and LogRequestTask are started with execute(new Void[0]). execute takes varargs, and new Void[0] only compiles when the parameter type is Void or a supertype of Void. So calling execute() passes an equally empty array. The LogRequestTask expression also loses its redundant outer parentheses. The dialog locals builder1 and alertdialog1 become builder and alertdialog. I should check that no other builder or alertdialog variable in that method would clash. Title, message, button, listener and icon remain unchanged.

Because this is meant to change nothing, a test should pin the observable outputs. On a first run with no log file, the file is created under the same directory and name, and it holds the five-line skeleton with "\r\n" endings. After an update, the file holds exactly the five rewritten lines in the same order. In the handler, a multi-item list still triggers a detail load for detailIndex with the locale taken from the stored preference. The offline path still shows the reminder dialog with the need-internet message.